The playlist panel and the other screens are wired to different view-model types for the same playlist actions. This screen expects a playlist view model, while the panel, the screen content and the episode callbacks expect a channel-list view model. Refreshing feeds, connecting, updating, editing credentials, changing servers, resolving payment links and deleting client playlists are spread across two types, so the screens can disagree about which object holds the state. All of these screens should drive one shared content view model, so every panel action reaches the same instance and the same state.

Right now the first branch of this lambda casts `capture1` to `PlaylistViewModel`. It then builds seven remembered callbacks as bound function references: `refreshPanelFeeds`, `connectClientPlaylist`, `updateListsNow`, `editClientPlaylistCredentials`, `changeConnectedPlaylistServer`, `resolvePaymentLinkForPlaylist` and `deleteClientPlaylist`. Each reference carries an owner class, a member name and a JVM descriptor string. Each is remembered in the composer and rebuilt only when the composer reports that `viewModel` changed, or when nothing is remembered yet.

The trouble is that these same member names also live on `ChannelListViewModel`, which the panel screen, the screen content and the episode callback use. The playlist and channel-list logic is being merged into a single `ContentViewModel`, and those other classes are switching their field and constructor types to it. Once whatever builds this lambda passes the merged instance as `capture1`, the cast to `PlaylistViewModel` would fail at runtime. The references would also name an owner class that no longer matches the object they are bound to. So this file has to follow: the cast and all seven owner-class arguments need to become `ContentViewModel`.

I could keep `PlaylistViewModel` as a thin subclass or wrapper that forwards to the merged type, and leave this file alone. That keeps two types alive, and the comments elsewhere make the point that the name and descriptor strings must match the real target member. A forwarding layer would make the references point at something other than where the work happens. Changing the type in place is smaller and keeps every reference honest.

The member names and descriptors stay exactly as they are, for example `refreshPanelFeeds(Z)V` and `editClientPlaylistCredentials(ILjava/lang/String;Ljava/lang/String;)V`. That only works if the merged view model exposes these members with the same signatures, so I need to confirm that on `ContentViewModel` before relying on it. The arity arguments and trailing integers passed to each reference class, such as 23, 4, 0, 5, 24 and 25, stay as they are. So do the group keys and the remember logic. The refresh callback keys on `changedInstance` while the others use `changed`. I am not touching that difference, because it is unrelated to the type swap. The other captures (`PlayerState`, the `Function0` dismiss handler, `ScreenController`) are unaffected.

Beyond this file, anything that constructs `ScreenContentLambda4` must now supply the merged instance. That probably means the call site that obtains the view model for this screen, and I still need to check it. The sibling classes already move from `ChannelListViewModel` to `ContentViewModel`. I should search the project for any remaining `PlaylistViewModel` casts or references whose owner class is `PlaylistViewModel`, so no stale cast is left to fail later.

A test should open this screen with one shared `ContentViewModel` and trigger each of the seven callbacks. It should check that the matching method runs on that same instance, with the refresh flag, the playlist index, and the string arguments passed through correctly. It should also pin down that recomposing with the same view model reuses the remembered callbacks, and that supplying a different instance rebuilds them. Finally, it should confirm that building the screen no longer throws a class cast error when given the merged type.